The lord panel's info page does not show the player's activated title. Opening the lord panel from the main menu and tapping the title entry should show that title's text and detail. Today the title list reply never reaches the lord panel, because the task and check-in screens already claim some command ids in the 12672–12679 range that the lord panel uses for its achievement and title requests. The two features need distinct ids so that each reply reaches its own screen.

AchieveScreen sends and reads its task list on 12673, its task result or dialog on 12675, and its claim on 12676. PacketDispatcher routes 12673, 12675 and 12676 to AchieveScreen's readTaskList, readTaskResult and readClaimResult. RolePanel's requests for achievements and titles fall in 12672 to 12679, and its award claim already uses 12679 and goes to RolePanel.handleClaimReply. So when the info page asks for the title list, the 12675 reply is parsed by AchieveScreen.readTaskResult, and a title-activation reply on 12676 is parsed as a task claim. RolePanel never sees either, and the title stays empty.

I move AchieveScreen to ids outside that range: CMD_TASK_LIST to 12690, CMD_TASK_INFO to 12691 and CMD_CLAIM to 12692. The lord panel's ids stay as they are, since that whole block belongs to it. I note on the constants why they sit where they do, and fix the class javadoc and the claim method's comment, which cite the old numbers. RolePanel's 12679 award claim does not move. In the dispatcher, the three AchieveScreen rows take the new numbers. RolePanel gets rows for the title list (12675, readNicknameList), title activation (12676, loadTitleSelection), the show switch (12678, handleVisibilityReply) and one achievement's detail (12674, parseItemList). The server side probably needs the same new task ids, and I still need to check what it answers on them.

The tests that wait on 12673 and 12676 (AchieveScreenTest, TaskPageTest and ActivityModuleTest, where the activity claim shares CMD_CLAIM) move to 12690 and 12692. A new RolePanel test should store title 1 as held and activated, open the lord panel, wait for the 12675 title list, tap "infocall", and assert that TipDialog shows "text1\ndetail1". That pins down that 12675 now reaches RolePanel and not the task screen.